The red packet screen in RedPacketActivity is out of step with the rest of the app. Its RxJava chain for opening a packet uses terse single-letter operator calls instead of the readable subscribeOn/observeOn/subscribe form. Its toasts also go through a different ToastUtils entry point than the other screens use. It should match the conventions now used elsewhere so it compiles and reads consistently.

When the user taps open, the activity first returns early with a toast if `opened` is already true. Otherwise it calls `openRedPacket(json)` and chains `.d(rx.f.c.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. Those names are unclear and don't match how MainFragment, AppUtils and the new BindMobileDialog write the same pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`. Judging by the arguments, `d`/`a`/`b` are the subscribe-thread, observe-thread and subscribe steps, so I'll map them one to one. I'll use the fully qualified `rx.schedulers.Schedulers.io()` so the imports don't change.

The other files call `ToastUtils.show`, so I'll switch both `showShort` calls here to `show`. The message text stays exactly as it is. The success and error Action1 bodies, including hiding the loading view and re-enabling `binding.open` on failure, stay untouched. BindMobileDialog already calls `ToastUtils.show` with a String, so that signature exists. A quick check should confirm that a failed request re-enables the button and shows the network error toast.